The code that checks for a new version of the dictionary files carries dead weight. It builds a second File object for a directory it already has, it stores results in boxed Boolean locals that are never read, and it keeps a presence flag only to test it once. This is noise that hides what the method actually does. The cleanup should remove it and leave behaviour unchanged: the directory is still created and a missing ordlet file is still queued for download.

Right now the method gets `path` from `Environment.getExternalStoragePublicDirectory` and turns it into `strChemRep`. Then it builds `myFileDir = new File(strChemRep)`, which is the same directory again, and calls `mkdirs()` on it. The result goes into `boolExists`, and nothing ever reads that. Further down, `boolFicPresent` is set to false, overwritten by `fFicOrdLetEo.exists()`, and tested once. I'll call `path.mkdirs()` directly and test `!fFicOrdLetEo.exists()` inline. I keep `strChemRep` because the file paths are built from it.

I could rename the Booleans to primitive `boolean` and keep them, the way the config flag in MainActivity gets switched to `boolean`. But that flag is actually used, and these aren't, so dropping them is cleaner. One edge case: `mkdirs()` returns false when the directory already exists, and the old code ignored that as well, so ignoring it still changes nothing. A test should confirm two things. The directory gets created when it is missing. And `intNbFicATelecharger` goes up only when the ordlet file is absent.